The Secret Service storage client has casts that do nothing: the OpenSession result's first and second members are cast to the types they already have, and the prompt proxy is cast to DBusInterface when registering the Completed handler. These casts add noise and probably compiler warnings. They should go, with session setup and prompt handling working exactly as before.

When a session is opened, the code casts `output.first` to `Variant<*>` before reading its value for the provider's public key. It also casts `output.second` to `DBusPath` before passing it to `Client`. In the prompt path, `remote` is cast to `DBusInterface` for `addSigHandler`. The `openSession` result appears to be typed already as a variant and a path, and `remote` is probably a proxy whose interface extends DBusInterface, so each cast should be a no-op. I'll read `output.first.value` and pass `output.second` and `remote` directly. This matches the sibling renaming cleanups elsewhere.

Before dropping each cast I need to confirm `openSession`'s declared return type and the type of `remote`. If either is looser than I think, the code won't compile, which is at least a loud failure. Behaviour must not change: the disconnect-on-failure catch stays, and the handler is still registered before `prompt()`. Existing tests of session opening and prompt completion should pass unchanged, and the build should show no unnecessary-cast warnings here.